The login job test checks the stored user only through UserDataUtil's getUserInfo. That does not prove that logging in as user 10001 writes the record to the user store and also saves a serialized copy in shared preferences. Both should be confirmed, so a break in either persistence path is caught.

Right now the login test taps login_btn and waits for the login screen to finish. It checks RESULT_OK, reads the user ID through UserDataUtil.getInstance(app).getUserInfo(), and checks TeamaxApplication's user ID. getUserInfo gives one value without saying which backing store it came from. A regression in how the login result is written could still pass. I want the test to check each place the user ends up. The first is the first row that queryAll returns from UserDataUtil. The second is the JSON string under "userInfo" in the "user_sp" shared preferences, which should contain "userID":"10001".

A substring check on the preferences string is enough. It avoids parsing the whole JSON and stays stable if other fields change. I should confirm that queryAll returns one row after a fresh login, so get(0) is meaningful, and that the key names really are user_sp and userInfo. assertTrue also needs a static import if the file does not have one yet. The TeamaxApplication assertion and the later receiveResult flow stay as they are.